Several overridden callbacks and helpers in the empty-return selection adapter still use placeholder parameter names such as `i`, `i1`, `i2` and `str`. Readers cannot tell a view type from a position, or a start offset from a count, without looking up the framework signature. The same cleanup is under way across other adapters, presenters and fragments. The names should follow the meaning the platform documents. Behaviour stays exactly the same, and the code becomes easier to read and review.

In this adapter, `onCreateViewHolder` takes an `int i` that is really the RecyclerView view type, though the method body never reads it. The `TextWatcher` on `binding.itemQuantity` overrides `beforeTextChanged` and `onTextChanged` with `i, i1, i2`. Those parameters mean different things in the two methods: start, count, after in the first, and start, before, count in the second. The generic names hide that difference. Both bodies only log the `CharSequence`, so nothing else depends on the names. `parseEmptiesQuantity` takes `String str` and passes it to `Integer.parseInt`. If that throws `NumberFormatException`, it keeps `empty.getMinimumReturn()` as the quantity.

I'm renaming these to `viewType`, `start/count/after`, `start/before/count` and `text`, matching the Android documentation for each callback. The only place a renamed parameter is read is `parseEmptiesQuantity`, so I update the `parseInt` call to use the new name. Java override matching ignores parameter names, so dispatch does not change. No callers need changes, because the helper is private and the rest are framework callbacks. The existing Javadoc on `parseEmptiesQuantity` still describes the fallback correctly. I'm not adding new tests, since nothing observable changes. Any existing test of the quantity parsing should still pass: an empty or non-numeric field should fall back to the minimum return, and a valid number should parse as before. A compile and a normal run of the suite are enough to confirm it.